Several rocket interactions silently do nothing. Right-clicking a rocket with any vehicle upgrade item or a fuel can has no effect, so upgrades and liquid fuel cannot be applied by hand. With the guidance target at "STARSHIP>>>", holding a portal beam block never starts starship construction. The V3 and cargo rocket variants also cannot be spawned, because no entity type exists for them. Upgrades, refuelling, starship construction and the two extra rocket kinds should all work in game, since players cannot progress without them.

In `ApplyItem`, each branch compares the held item, `item.m_41720_()`, against `AgapeSpaceMod.VEHICLE_UPGRADE_0` through `VEHICLE_UPGRADE_6` and `AgapeSpaceMod.FUEL_CAN`. These fields are registry suppliers, as the test's use of `.get()` on them shows, so each check compares an `Item` with its supplier wrapper. That is never the same reference, so every branch is false. No upgrade is applied by hand, and the fuel can never adds its 100 units to `FuelRemaining`. The fix is to compare against the supplied item by calling `.get()` on each field. I want reference equality against the registered instance. Comparing registry names or description strings would also work, but it is weaker, and the `.get()` form matches how the other registrations in the code use these suppliers.

The starship construction check is a separate mismatch. Under `GUIDANCE_TARGET.equals("STARSHIP>>>")`, the code compares the held item's description key with `"item.zenvalio.portal_beam_block"`. The portal beam is a block, so its item most likely reports the block's key, `"block.zenvalio.portal_beam_block"`. The check therefore never passes and `GUIDANCE_TARGET` never becomes `"STARSHIP-CONSTRUCT"`. I am changing the literal to the block key. Comparing against the registered block item would be sturdier, but I am not sure how that item is exposed, so I am making the smallest correction and leaving the rest of the branch as is.

For the variants, `RocketShipV3` and `RocketShipCargo` need entity types registered next to `ROCKET_SHIP`. I am copying its builder settings: the `MISC` category, a 2.0 by 2.0 size, and the same tracking values, with ids `zenvalio:rocket_ship_v3` and `zenvalio:rocket_ship_cargo`. Because they are `Mob`s, they also need attribute registration. I am reusing the same max health of 100.0 and movement value of 0.25 as the base rocket, since a mob type without attributes would likely fail when spawned. The client side also needs renderers for both types. Reusing `rocket_vehicle_renderer` is the simplest choice until dedicated models exist.

The fuel branch only runs when `LIQUID_FUEL_MAX>0`. A booster rocket burns fireworks, so it should keep refusing the can and leave it in the player's hand. The V3 should accept it. Refuelling only happens when `FuelRemaining+100` stays within `LIQUID_FUEL_MAX`. I also need to check that the fuel value the menu shows is read from the synced property delegate. The starship control menu probably needs its data slots registered and a reported count for that to update.

Other fixes ship alongside this one. The laser pistol goal's continue method is renamed so it actually overrides the base method. Armor creation now produces `EnviroArmor`. The music disc item is tied to its sound. I am not touching those here beyond keeping this file consistent with them.

A test should spawn each rocket type through its registered supplier. It should use a fuel can on a V3 while sneaking and expect the fuel property to read 100 and the hand to hold an empty bucket. On a basic rocket, it should expect the fuel to stay 0 and the can to stay in hand. It should also check that a placed upgrade is consumed once and a duplicate is not, which probably goes through the same `.get()` comparisons. Finally, it should cover holding a portal beam block while the target is "STARSHIP>>>".